The performance-monitoring DI factory for the config resolver is hard to read and maintain. It implements an interface with an unclear name, returns an opaquely named config type, and null-checks through an equally unclear helper. It should use the standard Dagger and Firebase names while behaving exactly as before.

Today PerfConfigFactory implements Ea.a_2, and its get returns a com.google.firebase.perf.config.a_2. The static providePerfConfig passes module.providePerfConfig() through Da.b_2.c, which presumably rejects a null. Nobody reading this can tell what contract the factory fulfils or what it hands out. PerfDependencies is moving to FirebaseApp, FirebaseInstallationsApi, com.google.firebase.inject.Provider and ConfigResolver.getInstance(). The sibling factories (SessionManager, RemoteConfigManager, FirebaseApp, transport, and both settings providers) move in step. This factory has to match, or it stops compiling against the module.

I'll make it implement javax.inject.Provider, return ConfigResolver from both get and providePerfConfig, and use dagger.internal.Preconditions.checkNotNullFromProvides. That keeps it identical in shape to its siblings rather than leaving one odd class behind. Behaviour should not change: nothing is cached, and each get still asks the module again. A test should check that get returns the same instance as ConfigResolver.getInstance(). It should also check that a module returning null for providePerfConfig makes get fail, probably with a NullPointerException.